In the security center screen, the Weibo row shows whether the member's mobile is verified, not whether Weibo is bound. A member with Weibo bound can see 未认证, and one without can see 已认证. The row should reflect the actual Weibo binding so members can see it and unbind it.

In the security center view, the Weibo row's right text depends on authInfoBean.getMobile() equalling "Y", ignoring case. The QQ and WeChat rows above it check their own bind flags. This looks like a copy-paste slip: the Weibo status follows mobile verification. The bean already carries a Weibo bind flag, getWbBind, so the condition should check that, like the other platforms. That fixes the display and leaves the row's click handling alone. I considered deriving the status from the member record some other way, but the bean field keeps it consistent with QQ and WeChat. getWbBind could probably be null, as any of these getters could, and that still needs a look.

The test should register a fresh member and bind Weibo through DDT_TC_MEMBER_BINDTHIRDPLATFORM with loginType "wb". It should then log in, open the screen, wait for the Weibo row to read 已认证, and click it. Last, it checks that the member's wbBind becomes "N", which covers both the fixed display and the unbind path.